The battery rank screen does all of its view setup (title, rank list, ad, stats snapshot) in a method called applyLanguage, which implies it only handles localisation. The inner ad view class also has constructor and onAdClicked parameter names that do not describe the values being passed. Anyone reading or changing this screen is misled about what runs in onCreate and what each ad argument means. I want the names, and the comments that mention them, to describe what the code actually does. Runtime behaviour must stay exactly as it is.

Today onCreate calls setContentView and then applyLanguage. That private method looks up tv_title, sets the battery_use_rank text, finds lv_battery_rank, creates the RankAdapter and, going by its own doc comment, also builds the ad and the stats snapshot. None of that is about language, so the name is the problem. I'm renaming it to initViews, which matches the doc comment's "must run after setContentView". Two other comments mention the method by name: the one on the shared SimpleDateFormat, which says it is only used from that method on the UI thread, and the one on onAdClicked, which says refresh-on-click is turned off there. Both have to follow the rename, or they will point at a method that no longer exists. Because the method is private and is only called from onCreate, nothing outside this class is affected. Still, I should check that BaseActivity does not have its own applyLanguage that subclasses are expected to override or that it calls itself.

In RankAdView the constructor passes its six arguments straight to NativeAdConfig by position. Renaming them to rootView, fbKey, admobKey, admobType, tag and banner changes nothing at runtime. I should check these names against the superclass's own parameters and the call site, so the new names are actually accurate rather than just different. The onAdClicked flag becomes clicked for the same reason, and its body stays empty.

Splitting initViews into smaller setup methods would be a bigger change than a naming fix needs. A test only needs to confirm that after onCreate the title text, list adapter and ad setup are the same as before.